Several station screens misbehave at their edges, and the station tests do not cover these cases.

- Leaving the all-stations screen before the first location fix keeps the Veda tab asking for location updates.
- If the station table on the device has an older schema, the Veda list should end in the usual no-result toast and keep the first-time flag set.
- A station detail the server has no data for retries without end behind a spinner. It should give up after three tries, close the dialog and say the server could not be reached.
- A station whose operator is unknown should show the plain pin on the map.

Right now `tabs()` does all the work in one place. It creates the table, fills the prefs, builds the intent with its page id, view and empty extras, and starts `AllStationActivity`. It then simulates a GPS fix at Fulda on the current child activity and waits for the list adapter. That works for the happy path. The new cases, though, need the same intent on an activity I drive myself through `Robolectric.buildActivity`, and they need the fix applied at a moment I choose. So I will split the helper into three pieces: one that prepares the prefs and returns the intent, one that returns the child's `LocationManager`, and one that simulates the fix. `tabs()` keeps its current behaviour by calling them.

For the "left before a fix" rule, I build the tabs through an `ActivityController` and take the current local activity as a `VedaStationListActivity`. I assert that its `locListener` is among the shadow manager's registered listeners, then run pause, stop and destroy and assert that it is gone. This reads `veda.locListener` directly, so the field has to be visible to the test package; I still need to check that. The assertion targets that one listener rather than an empty list, because other screens may still have listeners registered.

For the older-schema rule, I open the "Rennovia" database and create an `allstations` table with fewer columns: id, title, veda, highway, exit. Then I call `createTable()`. My guess is that `createTable()` leaves an existing table alone, so the old shape survives. The Veda load then fails when it stores or reads stations, and the expected ending is the toast beginning "Suche ergab kein Ergebnis". I also check that `firsttime` is still true. The helper set it to true, and a failed load must not look like a finished first run. Putting both rules in one test saves a second table setup. The destroyed controller runs first, and then a fresh started screen gets the fix.

The detail screen is where the behaviour itself changes. `DetailviewActivity` now counts retries and calls `loadDetailContents()` again only while `retries++ < 2`, which means at most three tries. It does not retry at all once the screen is destroyed. After the last try it dismisses the progress dialog and toasts "Verbindung zum Server fehlgeschlagen!". It also clears `moredata` before refilling it, so a partial parse no longer leaves stale rows behind. The test starts the screen with id "999", waits for that exact toast, and asserts that the latest dialog is not showing. I assume the test server returns nothing usable for that id; I need to confirm that against the fake backend.

For the map marker, the existing assertion only covers a known operator with the square Veda icon. I will add an intent with company "9" and veda "1" and expect the pin instead. Its width should be smaller than its height, because operator 9 is not in the database. I am comparing the shape rather than exact sizes so the test does not depend on how the bitmap is scaled.

Everything new goes into `StationTest`. I need `SQLiteDatabase`, `Robolectric` and `ActivityController` imports; `assertFalse` and `assertTrue` are probably already imported there and need a check. The other screens that listen for location, such as POI and My Location, get matching "stops when left" checks in their own tests.